queryStationCityName in BannerImageAdapter fails with a null reference when it runs before a banner with a wap URL has been clicked. It should return the station city name from the first call, whatever the user has tapped.

Right now the field sharePreferenceHelper gets a value in only one place. That is inside the click handling for a banner whose IndexBannerVo has a non-empty wap URL. queryStationCityName reads "sub_station_id" through sharePreferenceHelper.getIntSafe, falling back to Settings.DEFAULT_DEPARTURE_CITY_ID. If it is called earlier, the field is still null and the call fails. The comment at the assignment already admits this.

I'll have queryStationCityName create a PreferenceStore from context whenever the field is still null, then continue as before. I could instead build the helper once in the constructor. But the click path makes a fresh one on every click, and I'd rather not change that path. A lazy null check at the point of use is enough.

The comment at the click site needs updating to match. A test should call queryStationCityName with no prior click and check it returns the name for the stored id, or for the default id if none is stored.